The MainActivity view lookups in Copy_Btn_Click and Generate_Btn_Click wrap every findViewById call in an explicit cast, such as (TextView) or (Switch). These casts are redundant, clutter the handlers and trigger IDE/lint warnings about unnecessary casts. The code should read cleanly, declaring each view with its type and nothing more, while the two button handlers keep behaving exactly as they do today. This is a cleanup only: no change to what gets copied, generated or displayed.

Right now both click handlers look up their views with findViewById and cast the result explicitly. Copy_Btn_Click casts the password TextView. Generate_Btn_Click casts the four switches (LC_Switch, UC_Switch, Num_Switch, Sym_Switch), the length, prefix and suffix EditTexts, the strength ProgressBar, the password TextView and the copy Button. Each cast repeats the type already written on the left side of the assignment. That is where the noise and the redundant-cast warnings come from.

I can drop the casts because findViewById is generic and returns a type inferred from the target, at least in recent platform and support/AndroidX versions. The assignment then does the typing, and each call becomes a plain `findViewById(R.id.X)`. The activity extends a class named `u`, which is unclear, so I should check that the project's findViewById in that hierarchy really is the generic form. If it is the old version that returns View, removing the casts breaks compilation. I am not going to rename anything or restructure the handlers. That includes the fact that Copy_Btn_Click reads the TextView text with any prefix and suffix, which stays exactly as it is.

Behaviour stays the same at runtime. A generic findViewById still casts unchecked, so a wrong view type still fails with a ClassCastException at the assignment, just as before. No other files need to change. For testing, a build confirming the generic signature resolves is the main check. Beyond that, a quick run generating a password and copying it should produce the same output as before.